The settings screens (advanced, notification and debug) reach the preferences library through short method and type names such as `a`, `b`, `d`, `f`, `C` and `d_2`, instead of the library's public API. The same letter means different things on different objects, so the code is hard to read and easy to get wrong. I want these screens to use the standard androidx preference and fragment names. They should build against the library as published and behave exactly as they do today: same titles, summaries, switch states, visibility, saved values and result codes.

Right now `AdvancedActivity.createFragment` declares its return type as `androidx.fragment.app.d_2`. The nested settings fragment loads its XML with `this.b(R.xml.advanced_settings)` and looks up preferences with `this.a("key")`. It sets titles with `d(CharSequence)` and summaries with `c(...)`. On switches it sets state with `f(boolean)` and hides items with `b(false)`. It reads switch state back with `b()` and reads a preference key with `C()`. The two listener callbacks are both called `a`: one takes a preference and a new value, the other takes only a preference. Click listeners are attached through `a((Preference.d_2) this)`.

The problem is that these names are unclear and overloaded. `b` loads resources on the fragment, hides a preference when given a boolean, and reads checked state when given no arguments. `a` finds preferences, registers listeners, and names both callbacks. None of this matches the public `PreferenceFragmentCompat`, `Preference` and `SwitchPreferenceCompat` API. A reader can't tell `exitFun.b(false)` from `exitFun.b()` without knowing the types. I map each call to its real counterpart:
- `addPreferencesFromResource`, `findPreference`, `setTitle`, `setSummary`
- `setChecked`, `setVisible`, `isChecked`, `getKey`
- `setOnPreferenceClickListener` with `Preference.OnPreferenceClickListener`
- `onPreferenceChange` and `onPreferenceClick`
- `androidx.fragment.app.Fragment` as the return type

I keep this a straight rename rather than a restructure. The code invites tidying: the repeated find-and-cast in `canShowSettings` and `saveOptions` could become a helper, and the redundant `(CharSequence)` casts could go. But mixing those in would make it harder to confirm that nothing changed. The callbacks need their real names so that `@Override` checks them against the library interfaces; a typo then fails at compile time instead of silently never being called. To support that, I add a common base fragment that extends `PreferenceFragmentCompat` and implements both listener interfaces. Its `onCreatePreferences` calls `setupSettings`, and by default a click is not handled and every change is accepted. Each screen then overrides only what it needs.

Behavior has to stay identical, so a few spots need care:
- The `send_report` lookup keeps its null guard, since the layout may leave that key out.
- `tomorrow_visible` is still forced visible regardless of the XML.
- The advertising entry still gets a click listener only when it is shown, and is hidden otherwise.
- `saveOptions` still reads all three switches and flushes them with a single `Options.getWrite().apply()`.
- `onPreferenceClick` still compares keys with `equalsIgnoreCase` and sets result 8 for advertising, with 5 for send report per the existing comment.

The same renaming has to happen in the sibling screens:
- `NotificationSettingsActivity` picks up `removePreference` and `getParent`.
- `DebugSettingsActivity` picks up `setEntries` and `setEntryValues` on `CustomListPreference`.
- Both also change the `createFragment` return type.

`BaseActivity`'s abstract `createFragment` probably needs the same `Fragment` return type, and that still needs a look. Any other screen using the old letter names would also stop compiling, which is a useful signal for finding them.

A test should check that each settings fragment inflates its XML and shows the translated titles and summaries. It should check that the switches reflect the values in `GmtCorrectionStore` and `HostDebugOptions`, and that toggling them and saving writes the `isChecked` values back. Clicking `send_report` and `advertising` should set the expected result codes. For the advertising and exit-confirmation entries, visibility under the current license and feature-flag state should match what the screen shows today.